The XML element classes built on ElementBase3 give their parse, default-value and child-setup hooks names that do not say what each hook does, and the names differ from class to class. We want one clear, consistent set of names, so subclasses are easier to read and override correctly.

In TextDisplayElement, the reader constructor calls load(reader) and the default constructor calls init(). readFromXml is the override that reads the current tag and its attributes. initialize only sets display to 0, and clearState is empty. These names mislead: initialize really restores field defaults, and clearState is where a class would set up its children. Other subclasses go further astray; RotateElement calls its parse hook readElement and has a separate setDefaults.

I am renaming the hooks in every subclass together. The entry points become parseFrom and initDefaults, and the overrides become parseElement, reset and createChildren. Aliasing the old names would keep the confusion alive. Each override carries @Override, so any subclass I miss should fail to compile, though ElementBase3 itself still needs a look. The behaviour must not change. A test should check that display is 0 after default construction and that an element read from XML keeps its values.